Gson instances are scattered across several GsonProvider copies in different packages, reached through mixed accessors like `gson` and `getPlainGson()`. The progress speed monitor and other callers should all share one provider and one plain Gson instance, so serialization stays consistent and the duplicate copies can go.

SpeedMonitor imports `ou.GsonProvider` and, in both the periodic speed log and the final summary, evaluates `GsonProvider.gson` as a bare expression whose value appears unused. It is unclear why it is there, so I keep that shape and only retarget it. Elsewhere, the JS bridge handlers call `getPlainGson()`, the request coroutines use `.gson`, and the Java NetTrackingListener imports `jsonutil.GsonProvider`. I am not deleting the references. I am moving every caller onto `app.threads.GsonProvider` and its `plainGson` property, which Java reaches as `getPlainGson()`.

The callers I know of have to move together: the JS handlers, both request coroutines, and NetTrackingListener. Other call sites probably still use the old packages and need a search before those copies can be removed. Switching from `gson` to `plainGson` could change output if the two were configured differently, for example in null handling or HTML escaping. That still needs a look. A test should check that the callback JSON from the bridge handlers and the request coroutines comes out the same as before, and that the speed logging still runs without errors.